The success branches of the wallet card screen and the wallet transaction screen cast the same step data to its response type again and again. The compiler flags these repeated casts as redundant. I want them gone so the code reads cleaner and builds without those warnings, with nothing changing on screen.

In `WalletContent`, the `DataStateSuccess` branch casts `thirdStep.data` to `WalletCardInformationModal` three times. In `WalletshowScreen`, the matching branch casts `secondStep.data` to `WalletDetailsResponse` three times. Kotlin smart-casts a stable value once an `as` expression on it succeeds. So after the first cast in each branch, the later ones are redundant, and the compiler reports them as such. I keep the first cast as it is and let the later uses, `javaClass`, `cardData` and the `data` passed to `WalletTransactionList`, lean on the smart cast. This only compiles if `thirdStep` and `secondStep` are stable, probably `when`-bound vals with a `val data` property, and I need to confirm that.

Behaviour stays the same. A wrong type still throws `ClassCastException` at the first cast, as before, and the unchecked-cast comment still holds. No other call sites need to change. A check should confirm that both screens still render card data and the transaction list from the same inputs, and that the redundant-cast warnings no longer appear in the build.